When several push notifications are showing, tapping any of them opens the same news item, usually the latest, not the one that notification is about. Separately, scheduling the delayed push work fails. Each notification should open its own article, and the delayed push should schedule reliably.

Right now `PendingIntent.getActivity` always uses request code 0. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and depending on `pendingIntentFlags` (probably including an update flag), the `news_id` extra of the newest push wins. I'll take the request code from the `news_id` extra's hashCode. That gives each article a distinct PendingIntent, and a repeated push for the same article still reuses its own. A missing `news_id` falls back to the empty string's hash, 0, which is the current behaviour. Hash collisions between ids are possible but rare, and I can accept that here.

The work request builder sets both `setInitialDelay(20, TimeUnit.SECONDS)` and `setExpedited`. WorkManager does not allow expedited work to be delayed, and `build()` probably throws on that combination. The delay is the point of this worker, so I'll drop expedited and its `OutOfQuotaPolicy` import.

Tests should check two things: that two notifications with different `news_id` values each launch their own article, and that building the request no longer throws.